The community login decides whether the shopper is signed in by looking for a session cookie, not by asking the app the way the rest of the app does. When the two disagree, community features say "not logged in" to a shopper who is signed in, or the reverse. The community should accept exactly those shoppers the app treats as logged in, so that signing in once is enough.

Today `MetaoLoginImpl.login` calls `onStart`, reads `id` from the `LoginCookies` preferences, and then checks its private `isAppLoggedIn`. That helper passes if the stored `Cookies` string or `HttpsUtil.cookies_value` contains "sessionid", ignoring case. It is a second, private definition of "logged in". It ties the community to how `HttpsUtil` keeps the session. The test helpers lean on the same cookie: they poll for it after logging in and send it with their own requests. That is probably why those tests now go through a shared call helper and wait for the login screen to close.

The app already has a single answer, `ShoppingCartNewHelper.iSLogined()`. I'll check it in place of the cookie test and delete `isAppLoggedIn` and the `HttpsUtil` import. An empty `id` still gives `CODE_NOT_LOGGED_IN`, and `logout` stays as it is.

I still need to look at what `iSLogined` reads, to be sure it is already true when the login screen finishes. A test should pin both sides: before logging in, the community login reports `CODE_NOT_LOGGED_IN`; after `Host.login` it succeeds for that user.